The tracker hands its ads client over only inside the background start-up task, so anything that reads the client before that task has run may find nothing there. The client should be fixed when the tracker is built, and start-up should only prune and count stored events.

Right now the init block queues a Runnable that calls initialize(rmnRestApi, context). That method first assigns adsClient from the parameter, then deletes expired and overflowed rows and loads the event count. So the client is written on the executor thread at some later moment. Code that runs on the calling thread, or a task that never goes through the executor, can read adsClient before that happens. Carrying the client through the start-up task also mixes wiring with database housekeeping.

I am dropping the client parameter and the assignment from initialize, so it only takes context and does the pruning and counting. The queued Runnable then passes only context. This relies on adsClient already being set from the constructor's rmnRestApi when the object is built. I still need to confirm that, because if it is not, the client stays empty for good. A test should build the tracker with a client and check that it is there straight away, without waiting on the executor. It should also check that expired rows are still pruned before later tasks run.